The track-info dialog flow in this activity builds its result callback as an anonymous inner class inside an already long method. That logic cannot be read, reused or tested on its own. It should become a standalone callback that behaves exactly as it does today, matching the sibling Shoutcastradio activities.

Right now, once `trackInfoItem` is set, the method builds an anonymous `TrackInfoCallback` that closes over `taskItem` and the activity. `onTrackInfo` ignores the returned info and calls `showTrackInfo(taskItem, TrackMetadata.empty())`. `onTrackInfoGettingError` carries no `@Override`, so it may not belong to the interface. It nulls `trackInfoTask` and `trackInfoItem`, then, only if `handler` is non-null, posts a runnable that calls `removeDialog(DIALOG_GETTING_TRACK_INFO)`. I'll move this into its own class built from the activity and the item. I pass them explicitly rather than relying on captured state, the same way the other activities are being changed. Those call sites then just construct it and hand it to `AssetInfoTask` and the file task.

Because the class lives outside the activity, `showTrackInfo`, `handler`, `trackInfoTask`, `trackInfoItem` and the dialog constant probably need wider visibility or accessors. That still needs a look. The error method must still be reachable by whoever calls it today. Tests should pin that success shows empty metadata for the given item, that an error clears both fields and removes the dialog, and that nothing is posted when `handler` is null.